The place-lookup callbacks are written against single-letter Play Services names such as aa, z, e, d, b(), c() and a(). This makes it hard to tell what they do, and it ties them to one particular build of the library. Rewrite them against the public Google Places API names so they are readable and build against the published SDK. Keep behaviour unchanged: log on failure, use the first place on success, and release the buffer exactly once.

Today PlaceResultCallback implements an interface named aa with a method a taking a z. It casts the result to places.e, checks b().c() to decide success, and reads b(0) and d() for the coordinates. From how they are used, these are probably ResultCallback.onResult, PlaceBuffer, getStatus().isSuccess(), get(0) and Place.getLatLng(), and a() is probably release(). The same mapping applies in the sibling callbacks and in PersonalDataActivity's GoogleApiClient setup. Those files have to change together, because the client, the filter and setResultCallback all have to agree on the public types.

I am only renaming to public API members and leaving the control flow alone. The failure path still logs the status, releases and returns. The success path still builds a PlaceCoordinatesTask with the application context and then releases once after the if/else. One edge case is that place is handed to an AsyncTask before release(), so its data may be read after the buffer is freed. That existing ordering is worth a follow-up look, but not here. A test should check that a failed status logs and releases exactly once. It should also check that a successful buffer uses the first place's LatLng, starts the task, and releases exactly once.